Deleting a parked ticket after the fiscal-device check does not build. The status handler constructs its listener and its main-thread runnables under names that do not match the helper classes. Those helpers expect a different handler type and read fields that the handler does not have. Some calls into pPark also use method names that do not match. The delete flow needs to compile and behave as intended: after an OK or WARNING status, open the ticket view for the right terminal and receipt; otherwise show the "fiscal device not connected" alert.

On an OK or WARNING status, FiscalStatusHandler either builds a cTicketViewAdapterV3 directly when it is already on the main looper, or posts a runnable to it. Any other status shows the DISPOSITIVO_FISCAL_NO_CONECTADO alert, directly on the main thread or through a posted runnable. The direct path's field chain is fine. The problem is the three collaborators. The handler refers to them as DeleteTicketListener, ShowTicketViewRunnable and FiscalDeviceWarningRunnable, but the classes carry the long pPark$DeleteTicketHandler$…$FiscalStatusHandler$… names. Their constructors take a long-named handler type and read fiscalStatus.confirm.listener.ticketHandler.park and related fields. That chain does not match this handler, which holds printerHandler.confirmListener, and through it deleteHandler.park, caja and codigo.

I could rename the helper classes to the short names. Keeping their existing names and retyping them is less disruptive, though. Each helper's field and constructor will take FiscalStatusHandler, and the handler will construct them by their full names. Their bodies will follow printerHandler.confirmListener so they use the same park, caja and codigo as the main-thread branch. The pPark calls in this flow and in the proforma callbacks must use refreshTickets, doProcessProforma, doSendProformaToCloud and doCheckPendingTicket. I still need to check their signatures in pPark, since refreshTickets no longer takes the voided ticket.

A test should cover both branches in both paths. On and off the main thread, a success status must open the view for the same caja and codigo. On and off the main thread, a failure status must show the same alert. Deleting a ticket with active or inherited payments must still be refused with TICKET_WITH_PAYMENTS_CANT_BE_DELETED.